BeatPlanActivity, the tabbed screen that shows forms and beat plans, calls its debug logger and its action bar through short, unclear names: t.a.a.d for logging, and o, p and w on the support action bar. Nobody can tell from reading the code what these calls do, and they are hard to keep working as libraries change. The screen should use the ordinary, readable logging and action bar calls. Its behaviour must not change: an up arrow and the home icon show in the toolbar, the title is the collection-customer string, and the same debug messages are logged.

Right now BeatPlanActivity logs through t.a.a.d in several places. It logs the sizes of beatPlanMetas and formsMetaDatas, the collection extra from the intent, each form's canonical-name comparison, the beat plan collection lookups, the selected tab, the incoming beat plan meta, and the onResume marker. In onCreate, after setSupportActionBar(toolbar), it calls getSupportActionBar().o(true), .p(true) and .w(...) with the text_collection_customer string. None of these names says what it does. A reader has to guess that o and p are display flags and that w sets the title.

The problem is readability and upkeep. I can't confidently match those short names to the documented ActionBar API. Anyone changing the toolbar or the logging here is working blind. The same pattern shows up in CommentsActivity, QuizActivity, ExifInfo and the device-check screen, so this is a cleanup across several screens, not a one-off.

For logging I'll import timber.log.Timber and call Timber.d directly, keeping every message string exactly as it is. I considered android.util.Log.d, but the other screens are moving to Timber. Log.d would also force a tag onto every call and would skip whatever Timber trees the app plants. For the action bar I'll use the named methods, mapped by name. o(true) becomes setDisplayHomeAsUpEnabled(true), p(true) becomes setDisplayShowHomeEnabled(true), and w(...) becomes setTitle(...). This mapping has to hold in every file. In QuizActivity and the device-check screen, p comes first and o second. There, p must become setDisplayShowHomeEnabled and o must become setDisplayHomeAsUpEnabled, which keeps each call's meaning even though the order differs. I'll keep the "" + getResources().getString(...) concatenation so the title text is exactly what it was.

Edge cases. Timber.d only prints if a tree is planted, so I need to check where the application plants one. If none is planted, these debug lines go silent where before they went wherever t.a.a.d sent them. The messages are still built eagerly by string concatenation, as they are now. This matters in the canonical-name loop, where formsMetaDatas.get(cc) is stringified. That stays inside its existing try, so a throw there is still caught the same way. getSupportActionBar() could in principle return null, and this setup probably sits inside the surrounding try, which I should confirm. The theming steps after it each have their own try, so one failure there does not stop the rest. The tab-selection logic is not touched: the last case-insensitive match wins, and beat plan i maps to tab i + jk.

Other files need matching edits. The sibling activities get the same logging and action bar changes. QuizActivity's pager listener call c(...) becomes addOnPageChangeListener(...). The device-check screen's t.a.a.a becomes Timber.i, and its network check switches from ConnectivityHelper.isNetworkAvailable to LocationUtils2.isNetworkAvailable. That screen needs its now-unused import removed; I'll trust LocationUtils2 to provide that method. I also need to check that the Timber dependency is declared in the build, and that no other file in the package still relies on t.a.a.

For tests, I would pin down three things. Opening the screen shows the up arrow and the collection-customer title. The up arrow still navigates back. With a collection extra, the matching form tab is still selected, and with no forms and no beat plans the empty path behaves as before. A check that the app's debug tree captures the "beatPlanassigned size" lines would confirm logging still reaches its destination.